The Compose render methods in the bookmark screens and related activities name their parameters `$composer` and `$changed`. Those dollar-sign names do not fit Java naming conventions. They are awkward to read and search for, and they trigger style warnings. The comments that explain the skip rules use the same names.

I want these parameters to have plain, readable names everywhere they appear, including the doc comments and inline comments that mention them. Rendering must not change at all: the same skip conditions, the same group start and end order, and the same arguments passed to child composables.

Today `renderListLayout` takes `PaddingValues paddingValues, Composer $composer, int $changed`. The body refers to `$composer` dozens of times. It opens the column group `-483455358` and then `-1323940314`, starts a reusable node, and opens `2058660585`. The box follows the same pattern with `733328855`. The method then emits the `LazyVerticalGrid` and `AddButton` and closes everything in reverse. The skip guard is `(changed & 81) != 16 || !getSkipping()`; when it fails, the method calls `skipToGroupEnd()`. The sibling classes follow the same shape: `BookmarkBodyContent.renderColumn`, `BookmarkScaffoldContent.renderScaffold`, `BookmarkItemContent.renderItem`, `TopBarContent.renderTopBarTitle` and the `Content` method in `Class12Activity$MainScreen`. Each uses the `$`-prefixed parameter names, and several have comments that quote them.

Nothing is broken functionally. The need is readability and consistency. The `$` names are legal Java, but they read like generated identifiers. IDE inspections flag them, and they are easy to mistype. They also clutter the comments I rely on to explain the mask arithmetic, for example the note in `renderItem` that 128 | 2 | 16 = 146. Plain `composer` and `changed` say exactly what the values are and match the parameter types.

I am choosing a straight rename over the other options. Suppressing the warning would leave the awkward names in place. Shortening to something like `c` would lose meaning in long bodies like this one. Introducing a local alias would add noise without removing the original name. The rename is mechanical, so I apply it to every use in each method body and to the comments that name the parameters. That covers the Javadoc on `Content` and the example in `renderItem`. The rename is the only change: the numeric masks (81, 11, 14, 112, 731), the group keys and the argument flags such as `3072, 502` and `dirty & 112 | 8` stay as they are.

I need to check for collisions before renaming. In `renderListLayout` the locals are `modifier`, `companion`, `columnUpdater`, `boxUpdater`, `compoundKeyHash` and similar, so neither `composer` nor `changed` clashes. The lambdas passed to `LazyVerticalGrid` and `AddButton` capture `listState`, `context`, `activity`, `sheetTypeState`, `scope2` and `sheetState2`, not the composer, so capture semantics do not change. In `renderItem`, `changed` becomes a parameter while `dirty` stays a separate local. The `composer.changed(itemScope)` and `composer.changed(index)` calls still resolve to the Composer method, because a method call on a receiver does not conflict with a local variable of the same name. I still need to look at the other affected files for any local already called `composer` or `changed`.

Other classes in the same family probably use the same convention. I will search the project for remaining `$composer` and `$changed` occurrences, in code and in comments, so the naming ends up uniform rather than half-converted.

Since behaviour must be identical, a test should pin down the skip rule and the group balance rather than the names. Using a mocked `Composer`, two cases matter for `renderListLayout`. With `changed = 16` and `getSkipping()` true, only `skipToGroupEnd()` should be invoked. With any other masked value, the starts and ends of the replaceable groups should pair up, `endNode()` should be called once per reusable node, and `AddButton` should be emitted after the box closes and before the column closes. Similar checks for `renderItem` should confirm that 146 with skipping true skips, and that `ItemCard` still receives `dirty & 112 | 8`.